The high-precision location callback wraps its whole broadcast in a null check on the location. That makes the normal path harder to read for no clear gain. It should send the LOCATION_SUCCESS broadcast directly with city, road, street, latitude and longitude, then stop updates as before.

Today onLocationChanged builds the "LOCATION_SUCCESS" intent only when location is non-null. It fills in cityName, road, street, latitude and longitude and sends the broadcast. After that, and in every case, it calls locationManager.removeUpdates(this) and logs the end. My working assumption is that the AMap listener is probably never handed a null location, so the guard is dead weight. I still need to confirm that assumption against how the SDK is used here. I'm choosing to drop the guard rather than add an else branch that broadcasts a failure, because nothing in this class defines a failure broadcast. I would rather not invent one.

The edge case to be honest about: if a null location ever did arrive, the first getter would throw. removeUpdates and the log line would then never run, so updates would keep coming. A test should feed a real AMapLocation and check the broadcast action and all five extras. It should also check that updates are removed afterwards. The test-support refactoring going on alongside needs no change in this class.